On the buy-credit screen, picking another zone empties or alters the credit list before that zone's prices have arrived, so the spinner briefly shows inconsistent choices. If a reply fails partway, the list can end up half-filled. The list on screen should stay as it is until the new zone's prices are fully loaded, then switch at once.

Today the price-loading task in BuyCredit_Activity clears price_product_id and price_value in the background and refills them while the spinner's adapter still points at those same lists. The credit spinner therefore changes under the user before onPostExecute runs. Any exception leaves error false, so a partly read reply still gets shown. An entry that has a price_value but no price_product_id also puts the two lists out of step, and the spinner position is used as an index into price_product_id. My plan is to build fresh lists in the task, keep only entries that have both fields, and swap the fields only after the whole reply is read. Exceptions set error and the server_comunication_error message, so failures are reported instead of half-shown.

The test in HistoryCreditTest needs to pin down the timing. With tasks held, I select zone 1 and run the held background work. The first choice must still read "60 minutes - $5.00" at that point. Only after the main looper idles should it read "50 minutes - $5.00". Then I restore a direct executor so the later checks run synchronously.